The tickets actions bottom sheet still resolves its text colours through a `compat.ActivityNavigator` helper, which has nothing to do with navigation. The same odd helper, plus similar ones like `H.ColorHelper` and `ResourceIds`, is spread across other screens and widgets. Colour lookups should go through the standard AndroidX way so this dialog reads clearly and no longer depends on the unclear helper. The colours shown must stay exactly the same.

In `ActionsDialogFragment` the colours of the return-ticket and e-ticket titles are chosen from flags. When `returnTicketsEnabled` is true, the return title gets `R.color.accent`. Otherwise it gets `R.color.main_color_g` and the info button is shown. The e-ticket title is `main_color_b` when enabled and `main_color_g` when not. Every one of these lookups calls `ActivityNavigator.getColor(requireContext(), …)`, imported from a package called `compat`. The name is unclear and suggests navigation rather than resources. The helper's signature is the same as `ContextCompat.getColor(Context, Int)`, so the swap is mechanical. The context argument, the colour ids and the branching all stay the same. I could wrap the lookup in a local extension or keep a helper of our own, but that would just rename the problem. The AndroidX call already handles theme-aware colour resolution across API levels.

The import swap has to cover all four call sites. Otherwise the fragment won't compile once the old import is gone. The same cleanup runs through the wagon view holder, the fast-buy widget factory and other files. Where `ResourceIds` is used, it becomes the module's own `R`. Whether `ActivityNavigator` still has other users needs a look before it can be deleted. A test, probably a Robolectric one, should check the resolved title colours in both states of each flag.